Two edge cases in the PowerCenter bridge need guarantees. In a parameter file, a line whose value is a single double quote (for example `$$EMPTY="`) should give an empty parameter value. It should not break parsing or affect the next line, and a normally quoted value such as `"abc"` should still lose its quotes. Separately, when a custom function expression produces a large amount of compiler error output, generating its byte code must still finish and return an empty result instead of hanging. Both cases should be locked in by tests so they cannot regress.

Parameter values in `.prm` files are usually wrapped in double quotes, and the reader strips them. A value made of one quote character is the awkward case. Code that checks "starts with a quote and ends with a quote" sees the same character at both ends, so it could try to take a substring of negative length or leave the quote in place. The wanted behaviour is an empty string. I want a test that writes a `[Global]` section with `$$EMPTY="` followed by `$$NAME="abc"`, imports `sales.xml` with `-bp_variable_values_dir` pointing at it, finds the `parameters.prm` content in the directory structure model and loads it. It should then assert both values. Checking the following line makes sure the lone quote is not read as the opening of a quoted value that runs on into the next line.

The second case is `CustomFunction.generateByteCode`, which probably runs an external compiler process under the `infa` directory. The existing test already checks that a broken expression (`LEVEL = ;`) returns "". That error output is short, though. If the caller waits for the process to exit before draining stderr and stdout, a child that writes more than the OS pipe buffer blocks on write, and the wait never returns.

To force that, I build input that produces a lot of error text: 200 lines, each an invalid `LEVEL =` assignment with a 1000-character comment in it. That should be far more output than a pipe holds. A plain assertion would hang the whole suite if the deadlock comes back. So I wrap the call in `assertTimeoutPreemptively` with a 60-second `Duration`. That turns a hang into a clear failure, and the limit is generous enough for a slow compile. The returned value must still be "", so a fix that stops the hang by cutting the process off must not make a failure look like success.

The test needs only two new imports: the timeout assertion and `java.time.Duration`. Everything else reuses the existing `tmp`, `importFile`, `mix` and the same `in` and `out` fixtures the surrounding assertions use.